The administration services test covers message transfer channels, published channels and remote applications. It does not cover the part of the message transfer screen that talks to another installation: reading this installation's own information, listing the message models of a remote environment, and copying one of those models here. That path goes over HTTP to the other side's /mtmps endpoint, so a break there would go unnoticed. The test should exercise it end to end without any external server, including the error answer for an environment the other side lacks. The class comment should describe what the test now covers.

The existing tests in this class drive struts actions through the ActionCall helper against the scripts/db.sh database. They skip when that database cannot be reached. Mail goes to a Wiser SMTP server and web services go to a Jetty server with AxisServlet, both running in the same JVM. The MTransferAction tests stop at channels and remote applications. The synchronisation actions, syncGetRemoteModelListRemoteAppURL and syncSaveRemoteMessageRemoteApp, need a URL of another installation that answers on /mtmps, so nothing tests them today.

To stand in for the other installation, I start a second embedded Jetty Server bound to localhost with port 0. That way the test never fights over a fixed port. I mount AutoControlServlet at /mtmps inside a ServletContextHandler with context path /other, and read the real port back from the first ServerConnector to build the URL. The other path the code suggests is a full WebAppContext like the one the Axis test uses, but that would pull in the whole webapp just to serve one servlet. A plain ServletContextHandler is enough, and it means importing it along with InetSocketAddress and AutoControlServlet. I also want to move the stray javax.servlet import so the imports sort cleanly. The setInitOrder(1) call makes the servlet initialise when the server starts, not on the first request.

Both sides share one database, so the "remote" model is simply a row I insert myself. It is a message_model with a fixed id of 9717 and a unique name built from the stamp, plus one mes_mod_action of type 4 with element MT_RECEIVED, both in env 1. Because of the shared database, copying the model creates a second model with the same name. So the check after the copy counts rows: it expects "2" message models with that name that join to an MT_RECEIVED action. This proves that the action came across along with the model and not just the header row.

The steps follow the screen. First comes init, then loadMyAppInformation, whose ajax XML must carry the nameMyApp input with the value of the NAME_CURRENT_APP application parameter. I read that value from the database instead of hard-coding it. Next I ask for the model list of an environment named NOSUCH, which the other side does not have, and expect codname="error" in the answer. That pins down how the error is reported instead of just watching it fail. Then DEFAULT must list the model name in its table cell, followed by the labelmm cell. The escaped entities (&gt;, &lt;, &apos;) have to match the way the ajax XML is encoded. Last, syncSaveRemoteMessageRemoteApp runs with idMessage set to the name.

Cleanup runs in finally. It stops the other server, then deletes every mes_mod_action whose model has the test name, and then the models themselves. This removes both the inserted row and the copy, whatever id the copy got. The fixed id 9717 could clash with an existing row, but the test class already depends on a known seeded database, so I accept that. A failure inside the try still leaves nothing behind, because the deletes select by name and not by id.

Last, I update the class Javadoc. It should list what message transfer now covers: channels, message models, enabled objects and the other installation's models. It should also say that the SMTP, Axis and /mtmps servers all run in this JVM on localhost, so a reader knows the test needs nothing outside the machine except the database.